The battle code in Game is hard to follow because several names describe the wrong thing. The method that charges turn gauges is called updateEnemyTurn, the gauge painter is paintHpBars, the field holding the world flag for a battle's outcome is pendingIndex, and the flag that marks an enemy as ready to act is attackFinished. Some calls also carry pointless casts and a spare local alias. I want names that say what each piece does, with the clutter removed, and battle behaviour left exactly as it is, so the next person changing turn flow doesn't misread it.

Game drives the battle as a state machine. State 2 calls updateEnemyTurn and paints with paintHpBars. State 3 runs selectEnemyAction. State 4 runs updateAction. None of these names fit. updateEnemyTurn counts down timers[1], which holds back gauge charging after each action, and then advances gauges. It is not an enemy turn. paintHpBars draws UI cell 19,1 and sizes a bar from that rect's width minus 46, looping over enemies. It is the turn gauge, not hit points. updateAction only handles the enemy's acting phase. I'm renaming them updateGauges, paintGaugeBar and updateEnemyAction, so the switch in the update and paint routines reads the way the flow actually goes.

The two static fields are worse. pendingIndex is set by setOutcomeFlag, reset to -1 in resetBattle, and at battle end it indexes World.flags. A loss (101) writes 2 there, a win (102) writes 1, and anything else, such as an escape, leaves it alone. The setter is already named for an outcome flag, but its parameter is called index. So the field becomes outcomeFlag and the parameter becomes flag. attackFinished is cleared when an enemy starts its turn and set once enemyWaitFrames reaches 8. After that, decideAction runs and state 3 paints BattleUi's menu instead of the scene. It marks the enemy as ready to choose, not an attack that has ended, so enemyReady fits. In applyItem the local flag becomes showDelta, which matches what Hero.useItem does with it, and I reword the comment about modes 2 and 3.

There is also some clutter to remove. The battle-end loop copies hero into an Actor alias and calls removeAllBuffs, revertModifiers, clearEffects and clearFlags(2048) through it. Calling them on hero directly does the same thing. I'm also dropping the (Actor)null casts on startAnim, the (int) cast on buffs[k] in applyBuff, and the (short) casts on the getRect arguments.

Those casts are where this could go wrong, so each needs a check before I drop it. If startAnim has an overload whose third parameter is another reference type, a bare null becomes ambiguous and won't compile. If applyBuff is overloaded on int and a narrower type, dropping the cast could pick a different method. removeBuff already takes buffs[k] uncast, which is reassuring but doesn't settle it. getRect matters most. Java won't narrow int literals to short in a method call, so getRect(19, 1) compiles only if getRect takes int parameters or has an int overload. If an int overload exists, I need to confirm it returns the same rect as the short version.

Beyond this file, I should grep for callers of the old private method names and fields, though being private they should only appear here. setOutcomeFlag keeps its name and signature, so outside callers are unaffected. BattleUi is getting the same kind of field renames alongside this, and I'll keep the two consistent.

A test should show the behaviour is unchanged. A won battle with an outcome flag set writes 1 into that World.flags entry. A lost one writes 2. An escape leaves it untouched, and -1 skips the write. The enemy still waits 8 frames before decideAction runs, and state 3 still switches to the menu paint at that moment. The gauge bar should draw at the same width. Beyond that, the build compiling cleanly is the main proof that the dropped casts resolve to the same methods.